In ThemesActivity, two local File variables are both called `file2`, and the name says nothing about their role. One holds the stored wallpaper used for the preview. The other holds the crop output that gets copied and then deleted. Readers have to trace each use to tell them apart. Give them names that describe their role, with no change in behaviour. This matches the clearer parameter naming being applied across the other activities.

The name `file2` appears in two unrelated places in ThemesActivity. In the preview branch, when style is neither 0 nor 1, it holds `LockPreferences.instance.getWallpaperFile(0)`. If that file is non-null and exists, Picasso loads it into `previewImage` with `noFade`. In the crop-result handling it is built from `cropResult.getUri().getPath()`, copied through FileChannels into `fileOut`, and deleted once both streams close. Only after that is `setWallpaperFile(0, fileOut)` called. The shared name hides the fact that one is the saved wallpaper and the other is a throwaway crop file. That matters in the copy block: anyone checking it has to be sure the deleted file is the crop and not the stored wallpaper.

I'll rename the first to `wallpaperFile` and the second to `cropFile`. Both are local variables in separate scopes, so nothing outside the method is affected. The renamed `cropFile` has to be applied at all three of its uses: the constructor, the `FileInputStream`, and the `delete()` call. Missing one would break compilation. It would not silently change which file is deleted.

This is only a rename, so behaviour stays the same. The null and exists check, the ordering of the preference save, and the handling of an `IOException` all keep their current logic. I don't need a new test. Existing checks on the preview loading and on crop-copy-then-delete should still pass unchanged.